Several problems in the blog listing loader need fixing together. Reply listings are always marked as open for replies, even when the server says they are closed. When a reply or inner-reply request fails or conflicts, the automatic retry fetches the wrong listing. Paginated member listings can show duplicate members. A no-network error crashes if no activity is currently tracked. Blog listing types that carry a suffix on the base type key are not recognised when a request is created. The wanted result is correct reply permissions, correct retries, no duplicates and no crash.

In the reply listing handler, the code sets `data.mCanReply = true` whatever the response says. A `canReply` value is already in scope there, so the fix is to assign it. Without that, the UI offers a reply box on blogs that do not accept replies, and the user probably only finds out when posting fails. In the conflict and failure paths, the handler always calls `requestBlogMemberListingWithKey`, both for the immediate reload when `data == null` and for the delayed retry posted through a `Handler`. These paths also serve reply and inner-reply keys, so a failed reply fetch gets retried as a member listing.

For the retry, I am adding a small dispatcher that looks at the key prefix and routes to `requestBlogReplyInnerListingWithKey`, `requestBlogReplyListingWithKey`, or the member request. Order matters here. I test `kType_BlogReplyInnerListing_Member` before `kType_BlogReplyListing_Member`, because the inner type may well share the reply prefix, and I still need to check the constants. Checking the broader prefix first would send inner keys to the wrong request. I prefer one helper over separate failure handlers per type, because the existing error logic is shared and only the re-request differs.

In the member listing handler, `data.mListingData.addAll(members)` runs before the loop that collects members that are already present into `unusedList` and removes them from `members`. So the de-duplication filters a list that has already been appended, and every duplicate lands in the listing. The append has to move after the removal loop. There is one edge case. If the loop compares against `mListingData`, appending first would also make every new member look like a duplicate of itself. Moving the call fixes both effects. When the list is cleared on a fresh load, nothing is already present and every member is appended.

In the error path, the no-network string is read from `MyApplication.getApplication().mCurrentActivity`. The comment already says this needs the activity to be non-null, but nothing checks it. I am adding that null check to the condition. When it fails, the message from `showErrorMeesageWithType` is kept, which is a reasonable fallback. When creating requests, `listingType.equalsIgnoreCase(kType_BlogListing_Member)` rejects keys that add a suffix to the base type, such as per-blog keys. Switching to `startsWith` matches them. This drops the case-insensitivity, and it could catch other types that begin with the same string. I still need to check that the reply types are not prefixed by the blog listing constant, or that earlier branches handle them first.

Tests should cover these points. A reply response with `canReply` false must leave `mCanReply` false. A conflict on an inner-reply key must re-issue the inner-reply request, and the same for a reply key. A second page that contains an already-loaded member must not duplicate it, while new members are still appended. A NoNetwork error with no current activity must not throw. A suffixed blog listing type must create a blog request.